The free-account "Fastest location" test only checks that the pick is one of the two free servers. It would still pass if the lowest latency among free servers were ignored. It should require the single fastest free server, so that a wrong choice among free servers fails.

Today the test gives de-fra-1 80 and nl-ams-1 90, with the Pro-only us-nyc-1 and jp-tyo-1 faster still. After tapping "Fastest location" it asserts two things: the selected server does not require an upgrade, and it is either de-fra-1 or nl-ams-1. That membership check cannot tell a correct fastest-free pick from, say, the first free server in the list. With de-fra-1 also the fastest, list order and latency order could agree by accident.

I'll swap the two free latencies so nl-ams-1 answers in 80 and de-fra-1 in 90, then assert equality with nl-ams-1. Putting the faster server second probably separates "first free server" from "lowest latency among free servers", though I should check how serverList is ordered. I'll keep the requiresUpgrade assertion, which still guards against a Pro server being picked. No production code changes.